The hand-kept Parcelable classes for NewsItemModel, its NewsTeaser, NewsResponse, StreamResponse, AStreamItemSource, Round and others talk to IdentityCollection through unclear one-letter methods (a, b, c, d, e, f, g). They are hard to read and hard to check against the collection's real API, and StreamResponse already mixes in get. All of them should use the collection's descriptive method names, with parcel format and behaviour left exactly as they are.

Today each write calls c(model) to look up an existing identity. If the result is not -1, it writes just that int. Otherwise it calls e(model) to register the object and writes the fields, except in AStreamItemSource, which writes only the int. Each read checks a(identity) and d(identity), throwing ParcelerRuntimeException on a loop, and returns b(identity) for a known instance. Otherwise it calls g() for a reservation and f(reservation, item) before nested reads, then f(identity, item) at the end. StreamResponse.read already calls get(identity) next to a(...) and d(...), so the naming is inconsistent within one file. The mapping I'm applying is c→getKey, e→put(object), a→containsKey, d→isReserved, b→get, g→reserve, and f→put(int, object). These are probably the names IdentityCollection really exposes. I'm renaming call sites rather than adding wrapper aliases, because aliases would keep both vocabularies alive.

Nothing about ordering may change. The single identity int comes first. The -1 check stays, negative counts still read back as null, and an object is registered under its reservation before nested reads and under its identity last. AStreamItemSource registers both back to back. The same rename has to reach every generated wrapper, including the Kotlin Round one and any other files I haven't opened yet. Comments that still speak of "the d check" need a look too. A test should round-trip a NewsResponse whose models share a teaser instance, with null and empty lists, and assert the shared reference and the nulls survive.